The main screens, for both the customer side and the nurse side, never check with the server for anything after login. Users on an old build never hear that a newer version exists. Someone whose account has since been logged in on another phone keeps using this one as if nothing happened. When a main screen opens, a newer published version should be offered with its description and an update button that downloads the package and hands it to the installer. Each time a main screen comes to the front, a login taken over elsewhere should sign this phone out and return it to the login screen with a message.

Both main activities extend BaseActivity, which already has the shared plumbing: the dialog helpers, showMessage, an apkUrl field, a ConfirmDialogTask that is probably the existing update prompt and download path, and the logged-in loginBean. HttpRequests also already has requestBaseData, which sends replies to a BaseActivityCallback. The problem is that nothing on the main screens ever triggers either check. So I'll add checkVersion and checkLogin to BaseActivity once, and have MainActivity and NurseMainActivity call them. Version runs in onCreate, so it prompts once per screen creation. Login runs in onResume, so it repeats whenever the screen returns to the front.

The version request sends the app's own version code and device "2" to ApiUrls.deviceVersionUrl. I read versionCode from the PackageManager and fall back to 0 on NameNotFoundException. The reply has its own shape ("version", "description", "url"), which the generic callback wouldn't know how to use. So I'm giving it its own VersionCallback and HttpRequests.requestVersion. The callback unpacks the payload and passes it to handleVersion. That method does nothing unless the JSON is valid, "message" equals MyApplication.statusSuccess, and the offered version is strictly greater than ours; an equal version is no update. When all three hold, it stores the url in apkUrl and posts ConfirmDialogTask with the description through runOnUiThread, because the callback probably arrives off the main thread.

The login check sends the user id and the JPush registration id to ApiUrls.loginIdUrl. The registration id is what the login sent as "token", so the server can compare the two. I'm reusing requestBaseData here rather than adding another callback. I still need to confirm that BaseActivityCallback actually turns the "logged in on another phone" reply into the toast, clears "islogin", and starts LoginActivity. If it doesn't, that handling belongs there. I should also check that loginBean is always set by the time a main screen resumes, since checkLogin dereferences it.

A test should publish version 2 and log in. It then checks that the alert reads "发现新版本" with the published description and an "立即更新" button. Clicking the button should start an ACTION_VIEW intent of the package-archive type whose file matches the served bytes. A second test logs the same number in with another token, resumes the main screen, and expects the toast "您的账号已在其他手机登录，请重新登录", LoginActivity next, and "islogin" false. The published version must not leak into other tests, so the test server gets torn down after each test.